In the payout request screen, the method that validates the payout form and submits the request is named sendCode, which suggests it sends a verification code. Give it a name that says what it does, so readers aren't misled when tracing the submit flow.

Right now the submit button's click listener in GBRequestPayoutActivity calls sendCode. The private method's doc comment says it checks the fields in order and stops at the first failure, so only one error shows at a time. It starts by clearing the error on payoutLayout and tracking an isSuccess flag. Nothing in the lines I'm working from sends any code. The name is a misnomer, probably left over from copied code, and it makes the submit path harder to follow. I'm renaming it to checkAndRequestPayout, which covers both halves: validation, then the request.

Because the method is private, its callers should all be in this file. I need to update the onClick call site and the comment near where layoutMobile and bankLayout start hidden, since that comment mentions the method by name. I'll still search the file for any other mention before finishing. Behaviour doesn't change, so the only thing to check is that tapping the submit button still runs validation and then requests the payout.